Routes declared in the app module, such as "/app/Main", do not resolve. The ARouter setup registers route tables for the other modules but not the app's own, so navigating to the main screen finds nothing and startup cannot land there. The app's routes need to be registered along with the rest so the main screen opens.

STY_ARouterUtil hands ARouter an explicit list of Root and Providers instances for STY_CommonBase, thirdPartyPlatform, userinitialization and STY_HomeComponent, then calls ARouter.init. Routes are found only through that list, so any path whose group is "app" never resolves. This matters now because STY_StartupManager.goWithApp is being switched back on in the application class, and the main screen it leads to is probably reached through "/app/Main". The fix that fits the existing style is to import ARouter$$Root$$app and add one instance to the same list. Letting ARouter scan the dex for tables would break from how the list is built today. I add only the Root, not a Providers entry, because I only need the app's route table for navigation. Whether the app module also defines providers still needs a look.

A test should call ARouter.getInstance().build("/app/Main").navigation(host) and check that the started intent targets STY_MainActivity. It should then launch that activity and confirm the tabs built from the menu poster, the home fragment being added, and the drawer opening on OpenDrawerEvent. ARouter holds on to the first test's application, so the navigation should start from the host activity.